Discovered movies from Seerr cannot get a details page the way series can. Tapping one should open a page with its title, overview, release date, poster and backdrop, availability, and a link to its library copy when it exists. Users can then read about a film, request it, or jump to it in Jellyfin.

SeerrService already turns a TvDetails into a DiscoverItem, filling in id, title, overview, release date, availability from mediaInfo, poster, a w1280 backdrop and the Jellyfin item id. Nothing does the same for a full MovieDetails response. The new movie page's view model needs a DiscoverItem for the movie it loads, and so does the request flow that reuses seerrService.request(item) afterwards. I'm adding a createDiscoverItem overload taking MovieDetails that mirrors the TV one field for field, with type fixed to SeerrItemType.MOVIE. The view model could build the item itself, but image URLs, date parsing and availability mapping are already in the service, so keeping them together stops the movie and series pages from drifting apart.

Edge cases: movie.id is nullable and falls back to 0L; mediaInfo may be null, which SeerrAvailability.from and the jellyfinItemId extension probably already handle, given the series path relies on them the same way. A test should pin down that a MovieDetails with no mediaInfo still gives a MOVIE item with a null Jellyfin id, and that a null id becomes 0.